The view-model accessor `getPageName2()` gives the page name that presenters pass into analytics events and API requests, but the name says nothing about its purpose. Callers have to guess what the "2" means. It should be renamed across the codebase to `getTrackingPageName()`, a name that says what the value is for, with no change in behaviour.

Right now the download presenter builds the "radio_play" / "click_radio_indownload" event and feeds `getViewModel().getPageName2()` into `setCurrentPage`. Presenters elsewhere pass the same value as the first argument to network calls such as `queryNobleTabs`, `getDecorList`, `getGiftRecords` and `fetchGiftRank`. The value serves as a page identifier for tracking, but the name hides this and invites confusion with any other page-name getter. The fix is a straight rename to `getTrackingPageName()`. I don't want to add a second alias, because two names for one value would keep the ambiguity alive.

The rename has to happen at the declaration on the view interface and in every implementation, probably in base activity and fragment classes. Every call site also needs updating, including presenters built on `BasePresenter2`, or the build breaks. I should check that no Kotlin or reflection-based caller still uses the old name. Behaviour must stay the same. A test or a quick check should confirm that the event's current page and the request page parameters keep their exact previous values.